The Kodein module and binding classes name their lambda parameter inconsistently: `built`, `module`, `Kodein` (which shadows the library type), `singleton`. The names make the DI setup harder to read. They should be uniform and descriptive, with no change in behavior.

In RetrofitModule, `invoke` takes its `Kodein.Builder` as `built`. It uses that parameter to bind the shared Retrofit singleton, passing `built.scope` and `built.contextType` into `Singleton`. The name reads like a past-tense result, but the value is the builder that is still being configured. The same pattern shows up in SearchModule and RegistrationModule. HistoryModule uses `module`. The binding classes use `Kodein` or `singleton`. None of this is a bug. It is only naming noise that makes these files harder to scan side by side.

I'm renaming the parameter to `builder` here and in the other modules, and to `kodein` in the binding lambdas. The binding calls, tags, scope, context type and the synchronized flag stay exactly as they are. The parameter is local to each `invoke`, so nothing else depends on its name. The compiler is enough of a check here. A useful test would resolve the untagged Retrofit from one container twice and assert both lookups return the same instance.